The ad code in the stories screen, and in the player, chapter-list and main screens, is written against classes and methods with unclear one-letter names such as c_2, a(), d() and k(). It is hard to tell which ad event each method handles, and the code does not read as normal Google Mobile Ads usage. The ad code should use the SDK's public AdListener type and its named callbacks, with the same behaviour as today.

StoriesAdListener extends c_2 and overrides d(), a(int), a(), k(), e() and c(). From the bodies, d() sets fragment.adDisplaying. a(int) turns an error code into a message. a() sets adLoaded, calls loadAd() and reads the playback state. The other three only log clicked, displaying and left-app messages. So these match onAdLoaded, onAdFailedToLoad, onAdClosed, onAdClicked, onAdOpened and onAdLeftApplication. I am changing only the superclass, the import and the method names. The bodies stay as they are, so the same fragment fields get written.

The same mapping has to hold in PlayerAdListener, ChapterAdListener and the anonymous banner listeners. The activities also need their initialisation, request building, loadAd, setAdUnitId, isLoaded and show calls renamed to match. Renaming only some of these is not an option. A listener that keeps a one-letter name would no longer override anything and would just stop firing. Keeping @Override on every method lets the compiler catch a wrong name. One thing still needs a look: onAdFailedToLoad(int) must be the overload the linked SDK version really calls. A test should check that a load event sets adDisplaying, and that a close event sets adLoaded and starts the next load.